The screen and fold helper class is still called DeviceUtils2. That name says nothing about what the class is for, and the "2" suffix makes it easy to confuse with other device helpers. Callers use it for layout decisions: large screen, wide screen, tablet, fold expanded. It should get a name that says this. Behaviour must not change anywhere it is used.

In HnCloudBanner, the banner sizes its pager from the column system's suggested width minus 24 dp. It sets isHasSmallTwoFold when DeviceUtils2 reports a foldable device that is neither fold-expanded nor large-screen. Other callers ask the same class about large screens, wide screens, tablets, pads and expanded folds, to choose column types, blur views, tab layouts, layout managers, content heights or whether restore is enabled. Every use is a screen-layout question, so I am renaming the class to ScreenLayoutUtils. Keeping DeviceUtils2 as a forwarding alias would leave two names for one thing.

This is a pure rename. The method names and arguments stay the same: isFoldableDevice() with no argument, isFoldExpanded(context), isLargeScreen(context). The Java and Kotlin callers across the project need their imports and call sites updated in the same change. There are probably more callers than the ones I know about, so I will search the whole project. There is nothing new to test. A build that compiles, plus the existing layout behaviour on a folded and unfolded device, should confirm nothing shifted.